Remove the redundant casts in the promo cards adapter. Getting the card spacing dimension casts a value that is already an int, which adds noise and triggers redundant-cast lint warnings. Sibling classes have the same kind of redundant casts. The goal is cleaner code that behaves exactly as before.

In PromoCardsAdapter the card spacing is read in two places. One is setViewDimensionsAndSpacings. The other is the layout-params block that applies outer and inner margins. Both places wrap getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast does nothing and only draws lint warnings. The fix is to drop the cast at both call sites. I keep the local cardSpacing variables where they are. I could pull the lookup into a shared field or helper, but the value is tied to context at call time, and that change goes beyond the aim of removing noise without changing behaviour.

The casts in the other classes come out in the same sweep, such as the ones on getView(), on spinner items, and on map lookups. Those are only safe where the declared type already matches, and the compiler will confirm that. Nothing here changes at runtime. The widths and margins stay as they are, and so do the first-card and single-card branches. For that reason I don't need a new test. A clean build and a quick check of the card layout are enough.